The topic list's pull-to-refresh listener is written against an opaque library interface named `h` whose callback is `a`. Nobody can tell what it implements or when it fires. It should use the library's readable refresh-listener contract, with the same refresh behaviour as today.

Today TopicsListRefreshListener implements the pull-to-refresh library's `h<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method builds the abbreviated date/time label from the activity's application context and then refreshes. The behaviour is fine. The trouble is the names: `h` and `a` say nothing, and the separate import of `h` makes the class hard to read. PullToRefreshBase already exposes `OnRefreshListener<T>` with an `onRefresh` callback, and other listeners in the project are moving to that same form. I'll implement `PullToRefreshBase.OnRefreshListener<ListView>`, rename the override to `onRefresh`, and drop the `h` import.

The method body stays as it is, so the label formatting and the refresh work don't change. I'm not adding a second interface to fall back on. The registration site in TopicsListAct probably sets this through a typed setter, so I still need to check that it compiles against the new type. A test should trigger a pull and confirm that `onRefresh` runs and that the last-updated label gets set.